When the database layer runs inside an OSGi container, creating the JPA entity manager factory fails or comes back null. This happens because the persistence provider cannot find the bundle's META-INF/persistence.xml or its entity classes. Database startup should work the same way inside OSGi as it does on a plain classpath.

Today Database calls Persistence.createEntityManagerFactory(PERSISTENCE_UNIT_NAME, optionMap) directly, and the DatabaseManager classes do the same. The JPA bootstrap probably looks up persistence.xml and loads entity classes through the thread context class loader. Under OSGi that loader belongs to whatever thread called in, not to this bundle. The lookup therefore misses the unit, and the null check then logs the "couldnot.initialize.database" severe message.

I will add a package-visible static helper on Database. It saves the current context loader, sets it to Database.class.getClassLoader(), makes the call, and restores the saved loader in a finally block. That way an exception cannot leave the thread's loader changed. I prefer this to passing a class loader property in optionMap, because that property key is provider-specific, while the context-loader switch works for any provider. Every direct Persistence call site has to move to the helper. That covers this Database class, its sibling copy, and both DatabaseManager classes, which can then drop the javax.persistence.Persistence import. A test should check that the context loader equals its previous value after the call, both on success and on failure.